The hunt screen code in HuntScreen carries needless noise. It casts a null argument to Random when respawning a bird, and keyPressed copies its parameter into a local variable before using it. This clutter makes the class harder to read. The goal is to remove it with no change in behavior, matching the cleanup being done in other classes.

Two spots need tidying. In the bird drawing loop, when a bird's draw returns true, it is removed from birds, the index steps back, and spawnBird is called with a null first argument cast to Random. The cast is not needed as long as spawnBird has only one two-argument overload, so a plain null resolves the same way. I still want to confirm there is no second overload that would make a bare null ambiguous. In keyPressed, the parameter key is copied straight into keyCode, and only keyCode is used afterward. Renaming the parameter to keyCode removes the copy.

Neither edit changes what runs. The method signature stays the same for callers because only the parameter name changes. I also need to check that no later code in keyPressed still refers to key. A test should confirm that a consumed bird still respawns with the same variant, and that key handling while paused and unpaused behaves exactly as before.